The address book has its tag counts scattered as literal numbers. PsApiHandler sizes its tag-name and entries-in-tag arrays with 27, loops over 27 tags, and treats any cursor count other than 26 as a failure. Other views and adapters hard-code 0 for the "All" tag and 128 for the controlled-apps limit. These values should come from one shared, named definition, so that the parts of the app cannot drift apart and a future change to the tag layout needs only one edit. Behaviour must not change.

In PsApiHandler, getTags allocates a String array of 27. Slot 0 is fixed to "All" and slots 1..26 are filled by tagId. It rejects any cursor whose count is not 26. The entries-in-tag lookup allocates an ArrayList array of 27 and iterates i from 0 to below 27. These two numbers are linked: the total slot count is the maximum tag id plus one, for the "All" slot. Elsewhere, ContentAddressView uses 0 to mean the "All" tag, and AclArrayAdapter compares against 128. I want all of these in the shared Const class. Here that means NUM_OF_ADDRESS_TAGS for the array sizes and the loop bound, and ADDRESS_TAG_ID_MAX for the expected cursor count. The related files use ADDRESS_TAG_ID_ALL and CONTROLLED_APPS_MAX. Using the existing com.Const class fits better than private constants in each file, because the values are shared across the UI and API layers.

The constants must keep the same values, 27 and 26, or array indexing by tagId would break. Ideally NUM_OF_ADDRESS_TAGS is derived as ADDRESS_TAG_ID_MAX + 1, which I still need to check in Const. I leave the log message text "/26" and the comments untouched. That leaves one literal behind, which is acceptable but worth noting. Tests should pin down three things: the arrays still have 27 slots, exactly 26 tag rows are accepted while other counts return null, and all tags 0..26 are queried.